Actor2 carries several public fields that duplicate other fields holding the same data: sprite sheets under a second name, a per-tick count table, and a StageContext reference. Readers can't tell which name is authoritative, so the class should drop these redundant aliases without changing behaviour.

Actor2 declares waveCounts, frameSheet, primaryAnim, secondaryAnim, altFrames and skillData next to fields that hold the same data. In StageScript, the spark animation wraps on primaryAnim and secondaryAnim. The column-of-particles effect reads waveCounts[tick]. Bullet lifetimes check frameSheet and altFrames. These probably duplicate bodySheet, altSpriteSheet, weaponSheet and pattern. I will remove the duplicates rather than keep them as synced aliases, because two names for one value invite one of them to go stale.

Every reader then has to switch to the surviving name. In StageScript that means primaryAnim and frameSheet become bodySheet, secondaryAnim becomes altSpriteSheet, altFrames becomes weaponSheet, and waveCounts becomes pattern, including the comments that name it. Wherever the old fields were assigned, those assignments need to go or be redirected, and other subclasses still need a grep. skillData looks unused, but I still need to confirm that. A test should check that spark phase wrapping, bullet lifetimes and particle column counts and lives are unchanged.